The NotificationsApi methods wrap every request in a catch-all that turns any Exception into a NetworkResult.Error. That includes coroutine cancellation. When a caller's scope is cancelled, for example because a screen is left mid-request, the cancellation gets reported as a network error instead of reaching the caller. The coroutine then keeps running as if the call had simply failed. Cancellation should pass through untouched so structured concurrency works. All other failures should keep the current mapping. The same issue exists in the other API clients, which need matching treatment.

Each method in NotificationsApi follows the same shape. It sends the request, reads the body, maps the status to a NetworkResult, and then has two catches. A SerializationException becomes AppError.Unknown with a fixed Portuguese message. Any other Exception becomes AppError.Network(e.message). CancellationException is an Exception, so when the calling coroutine is cancelled while suspended in the post/get or in bodyAsText, the generic catch swallows it and returns Network. The caller never learns it was cancelled and may go on to show an error or retry.

The fix is a catch for CancellationException that rethrows. It goes between the SerializationException catch and the generic Exception catch. Order matters: it must come before the Exception catch or it never matches. Its place relative to the serialization catch doesn't matter, since the two types are unrelated. I import kotlin.coroutines.cancellation.CancellationException rather than relying on a platform alias, which keeps this usable from common code. I could rethrow inside the generic catch with an `is` check, or call ensureActive. A separate catch is clearer and matches how the other catches read. Rethrowing the same instance keeps the cause chain intact. TimeoutCancellationException also subclasses CancellationException, so a withTimeout around a call now propagates instead of becoming Network. That is a change in behaviour, and callers that relied on the old mapping probably need a look. The class comment should say that a cancellation is the one thing that now goes on to the caller.

Every method in this file gets the same catch. The same pattern repeats in OffersApi, AuthApi, DashboardApi, IdentityVerificationApi and the shared safeApiCall helper, so they change together. A test should cancel a job while a mock engine call is suspended and assert the job ends cancelled rather than returning NetworkResult.Error. A second test should confirm that an ordinary IOException still maps to Network.